The web pages inside the shop app's screens (promo, payment, contact, about, notifications, order status, finish, product description) misroute or misbehave in several cases. When a shop has no custom domain, product links on its store hosts can be routed wrongly. The shop's root, paths without a usable id and links that no app can open need defined handling. A single broken image hides the whole order status page. The name and email in the loaded page addresses are not encoded. Every screen should route all of these consistently.

The shared routes helper in the router tests takes each screen once it is open and checks the first page address. It then taps a product link, a category link, a redirect and another store page, and checks which activity each tap starts. That covers only the common paths. The address checks also accept the raw name "Budi Santoso" in most screens and a raw "@" in the order status address. Once the screens encode these values, the expected pages become "Budi%20Santoso" and "budi%40contoh.example".

The routing bug I am chasing is in the website checks. In CekStatusActivity the "http://" + website prefix is guarded by website.length() > 5 in the outer condition. The inner choice of baseUrl and of base has no such guard. With no custom domain the website is empty, so "http://" + website matches every http address, and the base collapses to a bare scheme. Adding the same length guard there keeps the shop-site or storefront base for those hosts. The error handling has its own fault. onReceivedError hides webViewStatus for any failed request, so a failed image blanks a page that loaded fine. Checking isForMainFrame fixes that. Making onPageStarted set the view visible again undoes an earlier hide once the page loads anew.

I want each case covered for every screen, not only the status screen, so I am extending routes rather than writing one test per activity. It takes the screen's two store hosts as trailing arguments, because the activities do not all accept the same pair of hosts. For each host it taps a product link under both http and https with the website cleared and expects idbarang "102". It puts www.tokocontoh.example back afterwards so the later checks in each test still see the custom domain. I am assuming the screens read the website setting when a link is tapped rather than when they start. That still needs a look per activity, and if any screen caches it, this part of the test will fail there.

The edge cases go into routes as well. The shop root, with and without a trailing slash, should open WebViewActivity. "/p-" and "/k-" carry no id, and "/info", "/in-abc" and "/cart" are not product or category paths. None of them should start anything. A geo link is the case no app opens. With checkActivities turned on, Robolectric makes startActivity throw when nothing resolves, so that tap must not crash the screen. I switch the check off again right after so the other taps behave as before.

For the error handling I add a small helper that builds a WebResourceRequest by hand, with only isForMainFrame varying. It asserts that a sub-resource error leaves the view VISIBLE and a main-frame error sets it GONE. I run it on the status screen, on both web views of the finish screen and on the product description. On the status screen I also call onPageStarted afterwards and expect VISIBLE again. The finish and product screens presumably need the same isForMainFrame guard in their own clients, which I still need to check and fix alongside.

Beyond this test, the screens have to encode the name and email before building their page addresses. QRTest gets a matching check: with no custom domain a scanned store product link opens product 102, and one ending in "/p-" opens nothing. The tests pin down three things: encoded page addresses, identical routing across all screens and both schemes with and without a custom domain, and a page hidden only when its main frame fails.